The presenters compare the refresh/load-more operate type, and pass login request codes, as bare numbers such as 0, 1, 103 and 104. A reader cannot tell what the numbers mean without hunting through comments, and a caller can drift from the values the presenters check. Give these values one shared, named definition that all presenters use, with no change in behaviour.

In GameRecommendedPresenter the automatic load-more calls getRecommendPostList with a literal 1 and then sets isAutoLoadMore. The method itself skips a manual request when operateType is 1 and isAutoLoadMore is set, and its callback treats operateType 0 as a refresh. RecommendPostsPresenter and FocusPostsPresenter test operatetype == 0 in the same way, and their comments explain the meaning. LikePresenter and FollowUserPresenter pass 103 and 104 to LoginUtil.showLogin. The number used at the call site and the number checked in the guard only agree by convention, so a typo would silently break the guard.

I'll put named values for refresh, load-more and the two login request codes in the shared Constant class and import it everywhere, replacing each literal. The values must stay 0, 1, 103 and 104. Callers outside these presenters, probably fragments or activities that pass the operate type or handle the login result in onActivityResult, may still use raw numbers; those need a look, and any onActivityResult that matches 103 or 104 should switch to the same names. Control flow is untouched, including the ordering where the request starts before isAutoLoadMore is set. A small test should check that the constants keep those exact values and that a manual load-more is still skipped while an automatic one is in flight.